Saving the calibration default gear builds its observable through a `CreateObservable` type instead of RxJava 3's own create operator. Callers need a normal RxJava observable, so that subscribing runs the save and then emits the saved gear, with standard RxJava behaviour.

Right now `SaveDefaultGearFunction` reads the calibration default gear, checks it is not null, and wraps a `SaveDefaultGearSubscribe` built from the store and that gear in `new CreateObservable<>(subscribe)`. That is a local or unclear type, not the RxJava create operator. The message passed to `checkNotNullExpressionValue` describes the intent: a create whose emitter calls `saveDefaultGear(defaultGear)` and emits `defaultGear` in the callback. The library's `ObservableCreate` from `io.reactivex.rxjava3.internal.operators.observable` does exactly that, so I import it and build the observable with it. Emitter handling and disposal then come from the library.

`SaveDefaultGearSubscribe` is passed to the `ObservableCreate` constructor, so it probably has to implement `ObservableOnSubscribe`. I still need to check that. Other code that uses `CreateObservable` also needs a look, and the type may be removable. A test should subscribe, let the store callback fire, and check that one `onNext` arrives with the default gear value.